Kerberos logins through the negotiate module overwrite the JVM-wide JAAS configuration, so the host application's own login settings vanish after one token. Kerberos should use its configuration only for its own login, and asking for an unconfigured application must still fail plainly.

Today authenticateToken calls Configuration.setConfiguration with the default Kerberos config and then builds a LoginContext from just the name and the callback handler. That replaces the process-wide configuration for every other caller. The fix that the code itself points to is to stop touching the global and hand the configuration straight to the LoginContext constructor, with a null subject and the existing callback handler. Then our configuration objects, CompiledConfiguration among them, get asked for names directly, with no global fallback.

That makes the empty case matter. An application name with no modules, like "otra" against a CompiledConfiguration built from an empty map, should throw LoginException when the LoginContext is built, which probably needs the lookup to give null rather than an empty array. I pin that in SettingsTest. KerberosTest should check that the global configuration is the same object after a SPNEGO login.